PairSupplier and the other small factory classes are built on the project's own Provider2/Provider3 interfaces and their opaque b() method. That makes them awkward to plug into standard dependency-injection code. They should use the standard javax.inject Provider contract with get(), so the whole graph uses one provider type.

Right now PairSupplier implements Provider2 and holds two Provider3 sources. In b() it casts the first source to PageCacheProvider and calls b() on it to get AlarmDateFormats. It calls b() on the second source and casts the result to LocalizedDateNameCache. It then builds a fresh StateHolder from the two, with a null byte array as the third argument. The oddly named b() hides what these classes are. Each of them is simply a provider whose value is computed anew on every call.

I'm moving all of these factories at once. SwitchingProvider, PageCacheProvider, ContextBoundProvider, SharedHolderFactory and the rest will hold javax.inject.Provider fields and implement Factory. PageCacheProvider's own accessor becomes get() at the same time, which is why the cast-and-call in PairSupplier has to change with it.

Swapping in Provider for the field types alone isn't enough. Every b() call site on these types has to become get(), or things fail to compile. The construction behaviour stays as it is: a new StateHolder on every call, with the same arguments.

The cast of firstSource to PageCacheProvider still throws ClassCastException if some other provider is wired in. That is unchanged, so the wiring probably needs a look. A test should check that get() returns a new StateHolder built from both sources on every call.